MainActivity fetches its retained view model through an opaque helper class, `h`, and its single-letter method `u`. Other screens and composables use the same opaque helper. The lookup should go through the standard lifecycle ViewModelProvider, so readers and maintainers can see plainly what is being retrieved and from which store.

In MainActivity the holder comes from a retained manager. That manager supplies an owner and a factory owner. The code builds `new h(owner, new S2.c_2(1, factoryOwner))` and calls `u(v_2.a(T2.d_2.class))`, casting the result to T2.d_2. The view model's `c` field then becomes savedStateHandleHolder. I want the same construction and lookup, but through ViewModelProvider's (owner, factory) constructor and its `get` method. I'm replacing `h` rather than wrapping it, because the sibling call sites in MusicComposables and ScreenViewModels are moving to ViewModelProvider in the same pass, and a second name for the same thing would keep the confusion alive.

`v_2.a` returns a type that is unclear from here. I cast it to KClass so that the `get` overload taking a KClass is chosen, which means importing kotlin.reflect.KClass. The owner and factory arguments stay exactly as they are, so store scoping should not change. A test should pin down that one retained owner yields the same T2.d_2 instance, and so the same holder, across activity recreation.